Using the mountain totem crashes or errors when the locate command finds no structure. Its output then has no "]", so parsing coordinates out of it fails. The totem should skip the teleport in that case instead of failing. The desert and beach totems need the same fix.

Right now `TotemmontanaProcedure` broadcasts the "espera" message and then, for any `ServerLevel`, sends a `tp @p` command. It builds the X and Z values by running `executeCommandGetResult` with `comando` and cutting the output from `longitud` up to `indexOf("]")`, then splitting at the first comma. When locate fails, the output has no "]". `indexOf` returns -1, and `substring` with that end index throws. So the teleport must not run unless the output contains "]".

I'm adding that check to the existing `ServerLevel` condition, so the whole teleport is skipped when it fails. I'm not wrapping it in try/catch or adding a fallback position. This costs one extra run of the locate command, but the teleport expression already runs it several times, so caching the result is a separate cleanup. The desert and beach totem procedures get the same guard.

A test should show that a failed locate makes no teleport and throws nothing. It should also show that a successful locate still teleports to the parsed X and Z at height 170. A "]" with no comma before it could still break the inner substring, so that case probably needs a look too.